In the IBM PHD heapdump converter, the parameter names in both passes' listener callbacks are misleading. The object, object-array, class and primitive-array callbacks name their trailing ints stackTrace and serial, or sizeWithoutStatics and constPoolSize. Those names look like they belong to a different dump format, not to what the PHD reader actually passes. The class callback also calls its id classObjectId, which is the same name as a field it sets. Please give these parameters names that match what the values really mean. Converter behaviour and output must not change. Readers are currently being misled about what data the reader supplies.

The converter makes two passes over the dump with reader.parse. Each pass uses an anonymous PortableHeapDumpListener. In the first pass, classDump stores instanceSize in classIdToSize under the low 32 bits of the class id, and it remembers the id of java/lang/Class. In the second pass, the callbacks hand objects, arrays and classes to the outputer. None of this uses the trailing int arguments. In objectDump, objectArrayDump and primitiveArrayDump they are named stackTrace and serial. In classDump they are named sizeWithoutStatics and constPoolSize. These look like leftovers from a listener for another dump format. For a PHD record, the values are flags and a hash code, so I'll rename them flags and hashCode. I should still check the PortableHeapDumpListener declaration and the reader to confirm that order. Otherwise I would just be swapping one wrong name for another.

The first pass's classDump has an extra oddity. Its first parameter is called classObjectId, which shadows the outer field of the same name. That shadowing is why the assignment has to say IbmPhdHeapdumpToLeakbot.this.classObjectId. I'll rename the parameter to id, which matches the second pass's classDump and the other callbacks. I'll keep the qualified field reference anyway, because it makes clear which value is being set. The other direction would be to rename the field instead. That would touch every reader of the field elsewhere in the class for no gain, so I'll leave the field alone.

These are renames of parameters in method implementations, so the overrides still match the interface by signature. Nothing in the logic changes: the (int)id key, the java/lang/Class check, and the element-size comment in primitiveArrayDump all stay as they are. The same kind of cleanup is going into sibling converters. There, maps named classIdToName actually map names to ids and become classNameToId, and superClassId locals that really hold class ids become classId. It is worth checking whether any other PHD listener implementations carry the old names as well.

A test only needs to pin down that output is unchanged. Converting a known PHD file before and after should give identical leakbot output. It should also give the same detected classObjectId for java/lang/Class.